The layout code sizes things through unclear helpers on `androidx.compose.foundation.layout.c` (`c.f`, `c.n`, `c.h`), so nobody can tell from a call whether it sets a height, a size or a minimum height. Callers should state the sizing intent directly, so the spacing and sizing code is readable and reviewable across the app.

In this file two spots go through the unclear helper. The spacer under `AnimatedClockBackground` uses `c.f(modifierCompanion, 24.0f)`. The status dot uses `c.n(modifierCompanion, 14.0f)`. From how they are used, a vertical gap and a square dot, `f` is probably a fixed height and `n` a uniform size. I replace them with `SizeKt.height` and `SizeKt.size`, which already sit next to `SizeKt.fillMaxWidth` in related code. The values stay 24 and 14, so layout should not change. I need to check that `SizeKt` is imported here, and that the `c` import can go once nothing in the file still uses it.

The same swap is needed everywhere else `c` is called. That covers the signature canvas, the language selector, and the content switch and compose lambdas. There `c.h(x, min, 0f, 2)` maps to `SizeKt.heightIn$default(x, min, 0f, 2, null)`, which keeps the default mask for max height. I won't write a single shared wrapper, because that would just bring back an opaque name. A screenshot or layout test should confirm that the spacer height, the dot size and the minimum row heights are the same as before.